In the order list, an answer the server marks as failed only shows a bare "获取失败" toast. On the first page the loading spinner keeps running and no failure placeholder appears. With no network, the pull-to-refresh indicator keeps spinning. If the fragment has already left the screen when a late failure arrives, the app can crash. Failures should be reported the same way in all these cases.

In OrderFragment, when the response arrives but reports failure, the else branch only toasts "获取失败". It skips jiazaiState(tid), which on a "0" reload hides ProgressBar and shows the jiazaishibai placeholder. That leaves a first-page failure with a spinner and no placeholder. netState never stops srl_fb, so a pull-to-refresh while offline leaves the indicator spinning. jiazaiState calls getResources(), which throws if the fragment is no longer attached when a slow callback lands.

I'll route the failed-answer branch through jiazaiState so there is one failure path: the placeholder on tid "0" and a toast for later pages. The refresh stop goes at the top of netState. jiazaiState returns early when !isAdded(). Business and Mall fragments get the same fixes. Whether OrderFragment's handler also needs the JSONObject onFailure overload still needs a look. A test should cover a failed answer on the first page and a failed answer arriving after the activity is destroyed, asserting it doesn't crash.